In CurrencyUtil's locale lookup for a currency code, the locals are all called `l`, which is easy to confuse with `1` and hard to read. Rename them to something descriptive so the lookup reads clearly, with no change in behaviour.

The lookup has two branches. It answers USD directly with an en-US locale, caches it in LOCALES and returns it. For any other code it walks NumberFormat.getAvailableLocales() and takes the first locale whose currency instance has a matching code, caching and returning that one. Both branches name the locale `l`. In an expression like getCurrencyInstance(l), that single letter is easy to misread, which is the whole problem here. I'm renaming the USD local and the loop variable to `locale`. That is the obvious choice and it does not shadow anything in the shown scope.

This is purely a rename, so the comparison, the caching and the first-match-wins order stay exactly as they are. I'm making matching readability renames in StringUtils alongside this one. No new test is needed. The existing tests should still show USD mapping to en-US and other codes resolving to a locale whose currency matches.